The chat state machine repository no longer builds. The scenario objects it wires together, covering auth, code login, payment, invitation, card/SBP/SberPay linking, profile, pincode, change-auth-data and delete-account, now declare their `setup` functions differently. The parameter names are new, and the auth, SBP-linking and change-auth-data scenarios now take the state machine DSL as a receiver instead of an argument. The repository should compile against these signatures again and register exactly the same flows, under the same conditions and in the same order. Nothing the user sees should change.

Right now the repository builds the chat state machine by calling each scenario object's `setup`. The auth flow is registered inside `mVersionProvider.withVersion`, after asserting that `mChatContextData` is not null and reading `password_rules`. Code login is always registered. After that, exactly one payment or invitation flow is registered, chosen by the `ChatContextData.ScenarioType` branch, and the force-renew error flow is added only when `forceRenewErrorInfo` is not null. Certificate activation, card/SBP/SberPay linking, profile, avatar, settings and pincode flows follow. Change-auth-data sits in a second `withVersion` callback, and delete-account comes last. Each call passes `chatItems`, `resources` and `mStateMachineDSL!!`, and many also pass `mChatContextData`, mostly as named arguments with names like `mStateMachineDSL = ...` and `mChatContextData = ...`.

Those names no longer match the declarations. Each scenario now uses its own parameter names, such as `dsl`, `builder`, `setupDsl`, `receiver`, `resourcesWrapper`, `contextData`, `data`, `list` and `scenarioItemsList`. Named arguments fail to resolve, so every call site here breaks. `ChatAuthScenario`, `ChatLinkSbpScenario` and `ChatChangeAuthDataScenario` are a separate problem. They now declare `setup` as an extension on the DSL type inside the object. A member extension cannot be called as `Object.setup(dsl, ...)`, and it cannot be imported. Its dispatch receiver has to be in scope, so I'll call them as `with(ChatAuthScenario) { mStateMachineDSL!!.setup(...) }` and do the same for the other two.

For the rest I'll keep named arguments and just rename them per scenario. I won't switch to positional calls. Positional calls would hide a future reordering of parameters, especially around the nullable context data, which some scenarios receive as `mChatContextData` and one receives as `mChatContextData!!`. The auth and change-auth-data calls were already positional. Inside `with`, their argument order stays as it is now: `passwordRules, chatContextData, chatItems, interactor, resources, mChatContextData` for auth and `chatItems, resources, passwordRules, mChatContextData` for change-auth-data. The SBP call keeps named arguments, with `paymentItems` and `resources`.

One edge case needs care. Inside `with(Object)`, the scenario object becomes an implicit receiver that sits closer than the repository's `this`. If one of these objects declares its own `resources`, `chatItems` or `mUserController`-style member, that member would silently shadow the repository value with the same name. Locals such as `passwordRules` still win, but `resources` is probably a repository property, so I need to check the three objects for clashing member names. The `!!` on `mStateMachineDSL` and on `mChatContextData` for send-invitation behave as before. The null check on `forceRenewErrorInfo` and the two `withVersion` callbacks also stay where they are, so registration timing does not move.

No logic changes in this file. The comments about which flows are registered unconditionally and which depend on `currentScenario` stay accurate. The scenario declarations are already updated, so this file is the only thing left to fix. I'd still search for any other caller that uses the old names, such as tests or previews, because it would break the same way.

For tests, compiling is the first gate, but it doesn't catch arguments landing in the wrong slot. A test should build the state machine once for each `ScenarioType` and check three things: the matching payment or invitation states are present and the others are absent; the force-renew error states appear only when `forceRenewErrorInfo` is set; and the auth and change-auth-data states appear once the version callback has delivered password rules. That pins down both the wiring and the conditional registration.